The player's shared state fields have names that say the wrong thing. The repeat on/off flag is called isSeeking, the previous/next notification press counters are called lastPosition and seekTarget, the replay marker is called pendingIndex, and the playing-track holder is described as a row selection. Readers misjudge what the code does. Give these names and comments that match their real roles, with no change in behaviour.

Today isSeeking has nothing to do with the seek bar. RepeatToggleListener sets it, and CompletionListener reads it to choose between advancing and replaying. lastPosition and seekTarget are not positions. EventReceiver increments them on "previous" and "next" presses and resets each to 0 at 8. pendingIndex is not an index. CompletionListener sets it to 1 before a replay, and TrackClickListener's resume branch checks it to keep repeatMode at 0 and then clears it. The one-element array passed to TrackClickListener is called previousSelection, and its comment talks about the row range 0..13. From the "different resource id" comment in CompletionListener, it probably holds the playing track's sound resource, with -1 meaning none.

I'll rename each field to its role: isRepeating, previousPressCount, nextPressCount, replayPending and playingResId. I'll also correct the comments. I'm keeping the types and values as they are, so the int flag stays an int, because this pass should be a pure rename. Every reference has to move with it: CompletionListener, EventReceiver, TrackClickListener, RepeatToggleListener, and the assertions in PlayerTest. The existing test should still pass unchanged under the new names, with the previous counter at 0 and the next counter at 5 after the presses it makes.